The bid/ask level rows on the stock entrust pages (level name, price, volume) are styled inconsistently. The confirm page even passes a size value where a text colour belongs. Each page defines its own sizes and colours. The rows should share one default text colour, one neutral price colour and one font size, set in a single place. Separately, the page `onShow` hook should stop being publicly callable.

Right now CBasePage gives its subclasses font sizes such as valueFontSize and row heights, but no colours. So CPageStockConfirmEntrust styles its quote rows with titleTextSize and calls setTextColor(contentTextSize), which feeds a size into a colour. CPageStockIntentEntrust uses its own textSize and defaultPriceColor. I'll add two fields to CBasePage: textColor, defaulting to Color.BLACK, for level names and volumes, and a field initialised to AppConfig.flatColor for prices with no change. This needs the Color import. Both entrust pages then switch to valueFontSize and these fields. Keeping them as protected instance fields instead of constants lets a subclass override them per page. The price field's name, valueTextSize, reads like a size, but the intent-entrust reset loop currently uses defaultPriceColor and will refer to it by that name.

BasePage.onShow is becoming protected, so I'm narrowing the CBasePage override to protected too. The other files still need checking for external callers and for subclass overrides declared public. A test should check that the level and volume views get textColor and that resetting the prices applies the flat colour.